The page fragment that edits one fitness activity in a running workout is hard to read and maintain. Its event-bus handlers, its registration calls and its one log statement go through short names whose meaning is unclear. It also still fetches settings through the old `PreferenceProvider`, while the rest of the app is moving to `AppPreferences`. The fragment should use the standard, readable event-bus and logging APIs and the same preferences access as the other workout screens, with no change in behaviour. That way the code stays consistent and can be understood when something goes wrong.

Right now the fragment keeps a private `busSubscriber` object with three handlers, for `PerformancesLoadedEvent`, `ScrollToActivityEvent` and `BottomPaddingEvent`, each marked with an annotation spelled `com.c.a.i`. In `onResume` it registers itself and that subscriber through `BusProvider.getInstance().a(...)`, and in `onPause` it removes both through `.b(...)` before calling `super.onPause()`. The performances handler logs through `c.a.a_2.a`, a call with an unclear name that takes a format string and the activity. When no pending entry exists, one is built with `createEntry()` and given its defaults through `initFor(PreferenceProvider.get(getContext()), fitnessActivity)`.

The problem is readability and consistency, not a fault in behaviour. Nobody can tell from `a`/`b` which call registers and which unregisters, or that `com.c.a.i` marks an Otto subscription. The surrounding workout screens are switching from `PreferenceProvider.get` to `AppPreferences.get` and to Otto's `@Subscribe` and `register`/`unregister`. If this fragment stays on the old names, it will either stop compiling or drift out of step with the rest.

I'll rename in place and leave the logic alone. The annotation becomes `@com.squareup.otto.Subscribe`, the bus calls become `register` and `unregister` in the same order as now, the log line goes through `Timber.v` with the same message, and the preferences come from `AppPreferences.get(getContext())`. I'll also rename the abstract hook `initFor` to `loadFromPreferences`, because it only reads stored defaults into the entry. I considered a thin wrapper that keeps the old names. It would just keep the confusion alive, and the other files are already making the direct move.

The renamed abstract method means every concrete entry subclass has to be updated. Each one overrides `initFor(SharedPreferences, F)`, so each needs the new name, and I'll look for any other callers. I should confirm that `AppPreferences.get` returns the same `SharedPreferences` store `PreferenceProvider.get` did, so saved defaults still load. Some guards must survive as they are: the `fitnessActivity != null` checks in the handlers, the id match in the scroll handler, and creating `pendingEntry` only when it is null. Unregistering must still happen before `super.onPause()`.

A test should check that while the fragment is resumed, posting a `ScrollToActivityEvent` whose id matches scrolls only that page. After pause, a posted event should reach neither the fragment nor `busSubscriber`. A `BottomPaddingEvent` should still apply the top spacing plus the requested amount, and only when that value differs from the current padding. A new pending entry should read the values stored in preferences for its activity.